The tracking and trainer provider factories implement the unclear interface c.a.d_2 and do their null checks through c.a.i_2.a. That hides what they are and what they call. They should refer to Dagger's own Factory and Preconditions types so the DI wiring can be read and checked directly.

TrackingServiceFactory implements c.a.d_2<EventsApi>, and its static provideTrackingService wraps TrackingModule.createTrackingService(retrofit) in c.a.i_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape fits a Dagger factory and a not-null precondition. So I am pointing the class at dagger.internal.Factory<EventsApi> and calling dagger.internal.Preconditions.checkNotNull with the same arguments and message. I am not adding a local helper, because the fully qualified Dagger types say exactly what is meant. The get() behaviour and the static method signature stay the same.

The same swap is needed in the sibling factories: AdjustFactory, TrackersListFactory, the two JsonAdapter factories, the trainer factories and UserFactory. BooleanPreferenceFactory also gets readable rx-preferences types. Any other place that still uses c.a.d_2 or c.a.i_2 needs a look. A test should pin down two things: provideTrackingService returns whatever createTrackingService builds, and it throws with that exact message when createTrackingService returns null.